The 'times' table stores the label of each recorded track segment in a column called 'DBNAME'. That name is misleading: the column holds a human-readable name for the time range, not a database name, and its uppercase spelling clashes with the lowercase columns used everywhere else. The column should be called plainly and consistently, and code that reads or writes it should agree.

Right now TABLE_TIMES creates 'times' with '_id', 'start_id', 'end_id', a text column 'DBNAME', and 'time' defaulting to CURRENT_TIMESTAMP. Every other column in this schema, and in TABLE_BACKUP, is lowercase and descriptive. 'DBNAME' suggests the record points to another database, when it probably only holds the label a user gives a range of points between start_id and end_id. I want to rename it to 'name' and leave the table's other columns and defaults unchanged.

Renaming only in the CREATE string is not enough. Any query, ContentValues key or cursor column lookup that uses "DBNAME" needs to change too. Those are probably in the DAO or activity code and still need a look. Devices that already have the old table will keep the 'DBNAME' column, because onCreate will not run again. So I need to check whether the helper's version and onUpgrade migrate or recreate 'times', and bump the version if needed. A test should create a fresh database and confirm that inserting and reading a row through the 'name' column works. An upgrade test from the old schema should also confirm that existing labels survive.